In the version-update dialog of MainActivity, the file name taken from the update download address is held in a local variable called `aaa`. The name says nothing about what it holds. It should have a descriptive name so the download code is easier to read and maintain.

When the user accepts an update, the handler in MainActivity reads the address from `updateData.getAdd()`. It takes everything after the last "/" as the apk file name and stores it in `aaa`. That name is logged with LOGD and then combined with the public Downloads directory to build the target `File`. The behaviour is correct. The only problem is that `aaa` tells a reader nothing about its contents.

I am renaming it to `apkName` at the declaration, the log call and the `File` construction. The variable is local to this block, so nothing else depends on it and no other file needs changes. I am leaving the surrounding numbered debug log strings, the `ISUPDATEDOWN` flag and the way the path is built untouched, so the change stays a pure rename. No test needs new assertions. The download should still save to the same Downloads path, under the name taken from the address.